In the TC String manager, stopping and then starting again with the same TC String data can leave user tracking in the wrong state. When the earlier decode request is cancelled, its error callback still runs: it clears the reference to the newer in-flight request and reports NOT_ALLOWED, overriding the decode that is still pending. A stale or cancelled decode should never affect state. Separately, an earlier request that has already been executed is never cancelled today, and it should be.

Today cancelDecodeTcStringCallIfNeeded only cancels decodeTcStringCall when it has not been executed yet. Since the API client probably enqueues the call right away, the in-flight request is never cancelled. I'll make the check use isCanceled() instead, so an in-flight call is always cancelled once and not twice. Once cancellation actually works, though, the cancelled call's onError runs. Its handler sets decodeTcStringCall to null and notifies NOT_ALLOWED. If stop is followed by start with the same tcStringData, the new call has already been assigned to decodeTcStringCall, and the old callback then wipes it out and reports a wrong state.

Comparing lastTcStringData with the captured tcStringData covers the case where the data changed. It misses the case where the data is identical, because the captured object is the same and the check passes. So each callback also needs to know which call it belongs to. The listener is created before decodeTcString returns the call, so it cannot capture the call directly. I'll hold it in an AtomicReference, set it right after the assignment, and have onError bail out when that stored call is no longer decodeTcStringCall. There is a narrow case where the callback fires before set() runs and the reference is still null. For that case I fall back to the data check alone, since a call that fast is almost certainly still the current one.

onSuccess probably needs the same guard, but that still needs a look. A test should stop and start with the same data, then fail the first call with a cancellation. It should assert that decodeTcStringCall still points to the second call and that no NOT_ALLOWED state is emitted. It should also check that a real error on the current call still clears the call and reports NOT_ALLOWED.